The export sheet has no way to type anything. The document title cannot be set, and a custom target size cannot be entered, so the sheet drops that target option. The choices are also cut off above the Export button instead of scrolling. The sheet should let the user type a title and a custom size in KB or MB, each entered in a small text dialog with OK and Cancel. Today the only typed-entry dialog in the app is the rename dialog, which is fixed to the "Rename" wording.

Today renameDialog builds a RenameDialog around an EditText, with the suffix view at the end of the row. The dialog instance is remembered in the composer so it survives recomposition. The title and the positive button both use R.string.rename. Confirming passes the field text to onConfirm, and any dismissal runs onDismiss. That is exactly the shape the export sheet needs for its title and custom-size entries. Only the wording is wrong: a "Rename" title and button make no sense over "Title" or "Custom size".

I'll move the body into a general entry point that takes a title and keep renameDialog as a thin wrapper that passes null. When the title is null, the dialog still uses R.string.rename for its title and button, so rename behaves as before. When a title is given, it becomes the dialog title and the button reads android.R.string.ok. This is simpler than copying the dialog class into the sheet, and it keeps one remembered-dialog pattern.

The wrapper ignores changed and defaults, which the current body already doesn't use. renameDialog's signature stays as it is, so its callers don't change. The sheet side still needs a remembered holder for which entry is being typed. It also needs to send TextFieldEventText and CustomValueChanged, plus a scrolling viewport for the choices. A test should type a title of 120 characters and see it shortened, type "x" as a custom size and see "Not a size:" after Export, and check that 2,5 MB goes through to the export.